The UI tests type into fields by setting their text directly. That works even when a person could not type there, because the field is disabled, hidden or takes no keys. This lets the recurring-invoice test rename a profile whose schedule has already started, even though that name is locked on screen. Typing in the tests should only succeed where a real user could type. The recurring-invoice edit test should then check an edit that is actually possible on a started profile.

In RecurringJobsTest, the private enter helper calls field.setText and then fires the focus-change listener. In the edit step it writes "Hosting plan 2027" into fields()[0] and then asserts the stored recurring_profile_name. The profile's schedule has started, since today's invoice is made and sumdata_recurring_occurrences is 1, so its name field is locked. setText bypasses that lock, and the test passes on an action nobody could perform. I am making the driver's type(EditText, text) refuse fields that are disabled, unsized, not shown, not focusable or without a keyListener, and I am routing enter through driver.type. With that in place, renaming a locked profile would fail loudly, so the edit step has to change.

I considered just dropping the rename. I'd rather pin the lock itself: assertFalse that the field hinted "Profile name" is enabled, then make an edit that is allowed. The new edit adds a second line through "Add line" and "Item", waits for SelectCategoryItemActivity, and picks "Web hosting". After the save, the profile should have 2 items, there should still be one profile, and the occurrence count should stay at 1 so today's invoice is not made twice. The other tests that used raw setText, such as the tracker and client tests, move to driver.type too. Saved items there probably open read-only now and need the saved-item Edit menu before typing, so those flows need a check.